When a DataExchange record is truncated or otherwise unreadable, readSerial swallows the failure and hands back a fresh, empty DataExchange. The caller cannot tell that from a real empty record. A stream that cannot be read should surface as an error, so callers notice the loss instead of carrying on with blank state.

Right now readSerial wraps the whole read in a try that catches Exception and does nothing. It reads the leading int, reads the body, and deserializes through openExchangeStream. If any of that fails, the method returns the default-constructed DataExchange it started with. A record cut short therefore looks identical to a legitimately empty one.

I'll keep the catch so there is one place to log the failure with a short message, then rethrow. The signature declares IOException and ClassNotFoundException, which are the checked types a truncated stream or an unknown class would raise here. Callers of readSerial now have to handle or propagate these, and they probably need a look to confirm none of them depends on the silent empty result. The test should write a record with a line added, drop the last two bytes, and assert that reading it throws IOException.